Several image-loading entry points have parameter names that describe the wrong thing. The two-int `showImage` and `showImageResized` claim to take a width and height, but the images come out blurred with rounded corners. `showResImage` and `showResImageResized` also claim width and height, but they draw a circular border. `displayImageWithPlaceholder` takes no placeholder; it rounds corners by a radius. Callers reading these signatures pass the wrong values and get confusing results. The names and docs should say what each argument really controls. Rendering should stay exactly as it is today.

Right now the two-int `showImage` and `showImageResized` forward `width, height` to `displayResized`. In the Glide loader those two values go into `ImageOptions.createCircleOptions`. That method treats the first as a corner radius in dp, converted to pixels, and the second as the blur radius for `BlurTransformation`. It applies blur, then CenterCrop, then rounded corners. `showResImage` and `showResImageResized` forward their ints to `displayResIdResized`, which circle-crops and then applies `createBlurOptions`. Despite that name, this only wraps a `CircleBorderTransform` with a border width and a colour. `displayImageWithPlaceholder` simply calls `displayRoundedCorners` with a radius. The behaviour is fine; the problem is that every name along these paths describes something else.

I will rename the ImageLoader3 parameters to `cornerRadiusDp, blurRadius` and `borderWidth, borderColor`. I will rename `displayImageWithPlaceholder` to `displayRoundedImage` and fix the overload doc comment to match. The same names need to flow down through `ImageLoader2`, `GlideImageLoader` and `ImageOptions` so the chain reads consistently. That includes the helpers themselves: they become `createBlurredRoundedOptions` and `createCircleBorderOptions`. I prefer renaming over adding new methods with honest names beside the old ones, because keeping the misleading ones around invites the same mistakes. Argument order and values stay the same, so nothing renders differently.

The method rename breaks every caller. Known ones include BannerImageLoader, BaseViewHolder, PostImageAdapter2 and ReleaseMomentActivity, and I still need to search for others. `BaseViewHolder.loadRoundImage` names its argument `defaultImg`. I should rename it to `radius`, but existing callers that pass a drawable id there probably already get an absurd radius, so they need a look. A test should confirm that `displayRoundedImage` passes its radius unchanged to `displayRoundedCorners`. It should also confirm that the two-int overloads still pass their arguments in the same order to `displayResized` and `displayResIdResized`.